A trap OID record names a trap whenever its OID appears anywhere inside the trap's OID string. So "1.3.6.1.4.1.171.10" wrongly names trap "1.3.6.1.4.1.171.105.2", and "2.1.1" can match in the middle of an unrelated OID. Reports and trap logs then show misleading names. A trap or log entry should only get a record's description when that record is the trap's own OID or an ancestor of it at an arc boundary.

Today both the reportTrap loop and the trapLog loop take the first record whose OID is contained in the trap's OID as a plain string, and they rely on sortTrapOIDByLength ordering records longest first. Substring containment ignores dot boundaries: "171.10" matches "171.105", and a short record like "2.1.1" can match anywhere in the string. Varbind naming already respects arc boundaries, and the test about that rule is being widened to cover trap names too. The trap-name matching should follow the same rule, probably through a shared isOidPrefix check. It should hold when the OIDs are equal, or when the record is a leading prefix that is followed by a dot. I keep the first-match break and the longest-first sort, because the most specific ancestor still needs to win.

Both call sites need the change, and the comments have to say "prefix" in place of "substring". The test should pin this down. Trap "1.3.6.1.4.1.171.105.2" must get no name from "1.3.6.1.4.1.171.10". The log trap "1.3.6.1.4.1.172.1.1" must not match "2.1.1" at its end. In each case the expected name is the raw OID, so the untranslated fallback is probably meant to leave the OID in place. A varbind under the record, such as "1.3.6.1.4.1.171.10.7", must still resolve to "dlinkProducts.7".